The Robolectric tests for the look-alike and filling screens don't test what the app actually does when a user picks a photo. Robolectric's default graphics decode every picture to a blank bitmap. To work around that, each test overwrites the view model's target bitmap with pixels it decodes itself. We want the tests to rely on the app's own loading of the picked photo, so the real image pipeline is covered.

Right now LookAlikeTest picks a photo through the chooser intent and waits for ivTargetImage to get a drawable. Then it replaces faceViewModel.mTargetBitmap with compressBitmap(BitmapFactory.decodeFile(photo.path)). The in-code comment explains why: Robolectric's MediaStore decodes any picture to a blank bitmap, and its ImageDecoder can't read files. FillingScreenTest does the same thing with mViewModel.mTargetBitmap. Because of this, the face search in both tests runs on a bitmap the test injected. Whatever the app decoded from the Uri is thrown away and never exercised.

The underlying cause is the legacy shadow graphics. Running the test classes under @GraphicsMode(GraphicsMode.Mode.NATIVE) should probably make the decode return the file's real pixels, so I can drop both overrides and the BitmapFactory imports. A setup helper could hide the workaround better, but it would still skip the app's own load path. After the switch, the tests should only pass if the app's own decode of the Uri produces real pixels. In FillingScreenTest that means the existing "Star 1" match assertion must still pass without the injected bitmap. I still need to check that native mode works with the SDK level these tests run on.